On the newer email home screen, searching the inbox works for the first page, but scrolling down to load the next page can lose the search. The next page then seems to come back unfiltered: mails that do not match, such as the seeded "Welcome aboard" message, appear in the list, or the count is wrong. A search must apply to every page it loads, so someone looking for "Report" sees only reports, all of them, and nothing else. Please cover this with an automated test in the mail jobs suite so it cannot quietly come back.

The inbox screen is EmailOpenMenuActivity opened with the "inbox" emailType extra. The search button, main_item_ic, opens a dialog with a txtsearch field and a btnSearch button. The first page of results probably carries the query. The load-more request fired from the RecyclerView's scroll listener probably rebuilds its parameters without it, so page two returns the unfiltered inbox. Whether the production code still needs a fix, or only needs guarding, is something I have to confirm. Either way, the regression belongs in MailJobsTest next to the other mail flows, using the helpers HrAppTestBase already provides: insert, login, show, await, awaitNetworkIdle and lists.

The data has to make pagination unambiguous. I insert twelve inbox rows for user 1, "Report 10" through "Report 21", dated 2026-12-10 to 2026-12-21 so they sort ahead of the two seeded mails. With a page size of ten, the first search page should show ten reports plus the load-more row, so eleven rows, with "Report 21" on top. Before scrolling I idle the main looper for one second with a java.time Duration. The scroll listener probably ignores scrolls that come right after a load, and without the wait the scroll could be dropped and the test would stall. Then I scroll by a large offset and wait for at least twelve rows.

The key checks come after the network settles. The count must be exactly twelve: the two remaining reports replace the load-more row, and nothing else is added. "Report 10", the oldest match, must be present, which proves the second page actually loaded. "Welcome aboard" must be absent, which proves the query was kept. A broken second page would either pull in non-matching seeded mail or show the wrong total. The test needs imports for Looper, Duration and the activity class.